Dialog results across the WFC-based UI code are compared against bare integers like 1 and 2, backed by comments explaining that "1 = OK". This is hard to read and fragile. Every check should use the framework's named dialog-result values so the intent is obvious.

In DeployNewWebServiceDialog, the map-file browse handler calls filMapFileBrowse.showDialog() and compares the result to the literal 1. A comment above it says "1 = OK". Only that result overwrites the text field, and a cancel keeps whatever was typed. The number works because it happens to match WFC's OK value, but a reader has to trust the comment. The same magic numbers appear in many other classes, including 2 for cancel in SQLExplorerGUI. So I'm replacing them consistently rather than in one place, and each file needs an import of com.ms.wfc.ui.DialogResult.

I'll compare against DialogResult.OK. I won't write a local constant or a helper, because the framework already names these values. The comparison stays an int equality, so behaviour is unchanged as long as DialogResult.OK equals 1. That is worth confirming, along with DialogResult.CANCEL equalling 2. A test should check that choosing OK updates the field and that cancelling leaves it untouched. The now-redundant "1 = OK" comment above the check still needs a look.